The item count label looks up its plural text through a raw numeric resource ID. That number is unreadable and fragile: if resources are regenerated or reordered, it can silently point at the wrong plural. The label should refer to the mushroom-collection plural resource by name.

ItemCountLabel shows the count in a Column and, under it, a plural label fetched with LocalContext.current.resources.getQuantityString(2131558400, count). That literal is a build-time generated resource ID. Nothing guarantees it stays stable across builds, and a reader cannot tell which resource it means. If the ID shifts, the call either throws a resource-not-found error or quietly returns some other plural. I'll import the app's R class, mushroom.identifier.app.R, and reference R.plurals.collection_mushrooms so the compiler resolves the ID.

This needs the plurals entry to exist under that name in the resources, so that still needs a look. Other places that use hard-coded IDs probably need the same treatment. Layout, offset and styling stay as they are. A test should render the label for counts like 1 and 5 and check that the singular and plural strings of collection_mushrooms appear.